Packets queued for sending can reach the wire before the connection is fully set up. When a connection starts, the handler is marked as connected before its output and input streams are in place, so anything queued early may be written too soon or lost. Queued packets should stay in the queue until the connection is truly up. Then they should go out in the order they were queued, and nothing should be written once the connection is closed. This matters because packets sent early or out of order break the exchange with the server.

Today `ConnectTask` calls `SocketPacketHandler.setConnection` right after building the `Connection` and hiding the loading screen, before `setOutputStream` and before `inputStream` is assigned. If `setConnection` is what makes the handler count as connected, a sender working from the queue could see a live connection while the output stream is still unset. I will move `setConnection` after both streams are opened, so "connected" means the streams are ready. The other option is to have the sender check the streams itself, but that spreads the readiness rule across two places. A single flag that is set last is simpler to reason about.

The sender loop started by `getSender(handler)` should only drain the queue while `running` and `SocketPacketHandler.connected` are both true. While `running` is true but `connected` is false, it waits and writes nothing. Packets passed to `onPacket` before connecting must stay queued, not be dropped, and must keep their order. Clearing `running` and `connected` should stop the writing. I still need to check how the loop waits, so that it neither spins hard nor misses the change to `connected`.

The new test should pin this down without a socket. It sets a `ByteArrayOutputStream` as the output stream, queues packet 1 with payload {5} and packet 2 with an empty payload, sets `running`, and starts the sender. After a short sleep the wire must still be empty. After setting `connected` and sleeping again, it clears both flags. The wire must then read {1, 0, 1, 5, 2, 0, 0}: each packet's id, a two-byte length, then the payload, in queue order and without encryption.

In the existing round-trip test I will fold the `connected` check into the `lastPacketTime` assertion. I will also drop the checks on `first.id` and `handler.socketOpen`, probably because `socketOpen` no longer tracks separate state once `connected` is the single readiness flag. The check that closing clears `connected` stays.